A user-originated build life status records only a handle for the user. The build life and status it refers to are kept only as object references. They should also be recorded as handles, as the user is, so the origin can identify all three consistently.

Today the `BuildLifeStatusOriginUser` constructor rejects a null user, project, build life or status with an IllegalArgumentException. For the user it stores both a handle, via `Handle.valueOf(user)`, and the object. The build life and status are stored only as objects. That asymmetry is deliberate per the existing comment, but it means anything relying on handles can only identify the user. I'll compute handles for `bl` and `status` the same way, right after the user handle, and keep the object fields as they are. The null check already runs first, so `Handle.valueOf` never receives null.

The class probably needs `buildLifeHandle` and `statusHandle` fields declared. I still need to check whether they exist and whether getters or persistence code should start using them. The comment must be updated so it no longer says only the user gets a handle. A test should construct the origin with valid arguments and confirm both new handles match `Handle.valueOf` of the passed objects. It should also confirm that a null argument still throws before any handle is created.